The wizard panels built on RepositoryCatalog, starting with DemoPanel, still call setNextEnabled and setFinishEnabled to report whether a page is complete. Those calls should move to the base class's current way of reporting validity, so navigation state keeps working the same way on every panel.

In DemoPanel the end of initialisation disables Finish, and the validation method checks that the logical schema has a technology set (getITechno non-null and not IsNull) and a non-empty getLschemaName. When that holds it enables Next and Finish, and it returns early unless RepositoryCatalog.invertLoops is set. Otherwise it disables both, and any exception is swallowed. RepositoryCatalog now reports completeness with notifyListeners and setEditable. Sibling panels such as PhysicalSchemaPanel and ConnectionModePanel make the same switch, so DemoPanel should follow instead of keeping its own bridge method.

I am mapping setNextEnabled to notifyListeners and setFinishEnabled to setEditable, one for one. The condition, the invertLoops early return and the empty catch stay exactly as they are. The init path only touched Finish, so it calls only setEditable(false). A test should check that a valid name plus a technology enables the page, that a blank name disables it, and that with invertLoops set the page still ends up disabled.